When a caller of the email-push verification response handling passes its own result callback, captcha responses still open the manual verification screen and RPC errors still pop up an error alert. That caller never hears about either outcome. Callers that supply a callback should receive captchas and errors themselves, so they can handle them.

Today the response handler in EmailPushVerificationView branches on the response type. A PT_auth_sentCodeCaptcha always goes to showManualVerification. An RpcError always goes to AlertsCreator.showErrorAlert. Only a SentCodeResponse ever reaches onResult, which runs before listener.onRetrieveResult. So a caller that passes onResult gets no word on captchas or errors, and the view takes over with UI the caller may not want. I keep the existing behaviour when onResult is null, because callers without it probably depend on the screen and the alert. When onResult is present, I hand the captcha and the RpcError to it and skip the view's own UI. I'm not adding a separate error callback, because the parameter is already typed Any?.

The fallback for unknown responses stays an alert in both cases. I'll update the comment to describe the two modes. Callers that pass onResult still need a look, because they now have to handle captcha and RpcError values. Tests should cover both paths for captcha and RpcError. They should also check that a sent code still fires onResult before the listener.